In the browse-player screen, the loops that turn the players response into BrowsePlayer objects use misleading local names: the player object is `pnfo`, the player's title is `cat`, and the nationality is `type`. These names read like category-parsing code and hide what the values are. The names should describe player data, with no change in behaviour.

Two loops in BrowsePlayerFragment walk the `items` array of the `response` object. One fills `playerList` with id, title and nationality. The other fills `playerListSerach` with only id and title. In both, the current item is held in `pnfo`. The "title" string goes into `cat`, and "nationality" goes into `type`. The names `cat` and `type` look copied from category code, and they invite mistakes. Someone could easily pass arguments to the BrowsePlayer constructor in the wrong order. I am renaming the item to `playerJson` and `cat` to `name` in both loops, and `type` to `nationality` in the first. That way the two parsing paths stay consistent.

This is purely local renaming. The JSON keys, the constructor argument order and the target lists all stay as they are. I am leaving `playerListSerach` misspelled, because it is probably used elsewhere in the fragment and renaming it would widen the change. The `var` declarations could be `val`, but I am keeping them to keep the change minimal. No new test is needed. Existing behaviour should be unchanged: players and search results still list the same ids, names and nationalities.